The shelf-data input handlers decide whether a field counts as filled by calling a helper named a_2.d. Nobody reading this code can tell what that check does. The same call appears in every focus listener, every ELN total loop and the check against the store display count, and comments such as "Sums only the inputs that pass the a_2.d check" explain nothing. I want the helper to have a name that says what it measures, used the same way everywhere, including the comments. Form behaviour should not change at all.

Every shelf input handler in this file uses the same gate: a_2.d(editText) > 0. The milk, display and ELN milk focus listeners use it before recording activity.focusText on focus gain. They use it again on blur before comparing the old and new values as BigDecimal doubles. The dynamic ELN brand fields use it to pick which entries join the total and filledCount. The same check guards the comparison of that total against actSrdEtShopDisplay. The logic is sound, but the name a_2.d says nothing. A reader has to open the helper to learn that it probably returns the length of the field's text. Until they do, the comments that refer to "the a_2.d check" carry no meaning.

The fix is a rename. The helper gets a name that says what it returns, textLength on a holder called FormHelper, and every caller and the import follow. The other shelf-visit classes use the identical call: FrontDataResultHandler, ELNBrandListResultListener, ElnTotalWatcher and ElnDisplayTotalTextWatcher. They all have to move at the same time, or the build breaks on the old import. The helper's own definition also changes, and I still need to check that no other caller elsewhere keeps the old name.

An obvious alternative is to drop the helper and write text.isNotEmpty() or a Kotlin extension at each call site. I'm not doing that here. I haven't confirmed exactly what the helper counts, for example whether it trims whitespace or treats a null text specially. Replacing it inline could quietly change which fields count as filled. If that happens, fields get into the BigDecimal parsing or get left out of the total that didn't before. A rename keeps the semantics the same by construction. Whether to inline it can be decided later, with the helper's body in hand.

Every condition stays exactly as it is. Each comparison stays "> 0", and the order of the && clauses does not change. In this file, the milk and ELN milk blur checks still lack the focusText.isNotEmpty() guard that the display check has. I leave that difference alone. Changing it would alter behaviour, and that is outside a rename. Comments that mention the helper by name are updated so they read correctly. One example is the ELN summation comment about 2, 3 and a blank giving a total of 5 and a filledCount of 2.

Beyond the helper's definition and the files above, nothing else should need to change. Layout bindings, activity.focusText, activity.listET and the toast paths are untouched. I'll search the project for any leftover a_2 reference, in code or in comments, so none survives.

For tests, the point is to show behaviour is unchanged around the helper. A unit test on the helper should confirm it returns 0 for an empty field and a positive value once there is text. On the ELN summation, inputs of 2, 3 and one blank should give a total of 5 with filledCount 2. With display set to 4 and the ELN total reaching 5, the field just left should be cleared. An ElnTotalWatcher case summing 1.5 and 2 to 3.5 ties down the watcher side. Those cases give the same results before and after the rename.